The authentication fragment ignores the arguments it is created with. The custom parameters, registration token and request ID passed in its arguments bundle never reach its fields. As a result, the authentication flow runs without the context the caller supplied. The fragment should pick these values up when its view is created.

Right now onCreateView calls super.onCreateView and then goes straight to mPendingOperation handling. Nothing in it reads getArguments(), so mCustomParams, mRegToken and mRequestID hold whatever they held before, probably null on a fresh instance. I am going to read the bundle right after the super call and before the pending operation runs, because that operation may need these fields. The approvals and configuration fragments are getting the same arguments-in-onCreateView treatment, so the three stay consistent.

Edge cases: getArguments() can be null, so I guard that. I also check containsKey for each of PARAMS_ARG_KEY, TOKEN_ARG_KEY and REQ_ID_ARG_KEY, so a missing key leaves the existing field value alone rather than overwriting it with null. The params come back as a HashMap through getSerializable, which needs an unchecked cast. Tests should cover three things: each present key populates its field before a pending operation runs, a missing key leaves its field unchanged, and a null bundle is tolerated.